The position-analysis header stores a number that the code and its documentation call the analysis "depth (search ply)". The value is meant to be the search time in whole seconds, so anyone reading the class or its serialized form is misled about what the number means. The class should describe and handle this value as search time in whole seconds throughout. The existing setDepth/getDepth accessors must keep working for current callers, and previously stored or transmitted analyses must still read correctly.

Right now PositionAnalysis keeps a private int field named depth, documented as "Analysis depth (search ply)". It is part of the header along with fromPly, toPly and annotation. equals compares it with Objects.equals, and hashCode leaves it out, as a comment in equals explains. copy and copyHeader both carry it over. read, write, the second read path that uses buffer.readInt, and getSerializedSize all handle it as a plain int sitting between toPly and annotation. The public accessors are setDepth and getDepth, and their Javadoc also says "depth".

The problem is the meaning, not the mechanics. The number is meant to be how long the search ran, in whole seconds, but every name and comment in the class says plies. Anyone maintaining the class or reading the stored data will take it for a ply count. I should still check the callers of setDepth to confirm they pass seconds. If any of them actually pass a ply count, that is a separate bug that renaming here will not fix.

I see two ways to handle this. One is to rename everything, accessors included, to match the new meaning. The other is to rename only the internal field and its documentation and leave setDepth/getDepth as they are. Only this file is changing, and other code probably calls those accessors, so renaming them would break the build or force edits elsewhere. I'll keep the method names and change their parameter name and Javadoc so that both say "search time in whole seconds". The mismatch between the method names and the meaning remains, but the documentation at least states the unit clearly.

The serialized layout must not move. In read and write the int has to stay in exactly the same slot, after toPly and before annotation, and the same goes for the compact read path. That way analyses already stored with the old name decode into the new field unchanged. getSerializedSize must keep counting that int with sizeOfInt just as before. The read comment listing the field order needs to say searchTime instead of depth. No format version change is needed, because the bytes are identical.

Everything else is straightforward renaming. equals keeps comparing the value and its comment gets reworded for search time. The reasoning still holds: leaving a compared field out of hashCode is consistent, because equal objects still hash alike. The Objects.equals call on boxed ints is slightly wasteful, but it behaves the same, so I'll leave it alone. copy and copyHeader have to copy the renamed field, or copies would quietly lose the search time. On edge cases, "whole seconds" means any fractional time gets truncated before it reaches this class. A value of zero is stored like any other value. The class assigns no special meaning to it.

A test should confirm that a value set through setDepth comes back unchanged from getDepth after a write/read round trip. It should also confirm that getSerializedSize matches the number of bytes write actually emits, and that the compact read path decodes the same int. For equality, two analyses that differ only in search time should be unequal but still share a hashCode. Finally, copy and copyHeader should both keep the search time.